The photo-publishing screens store the pending camera/crop output file in the saved-instance bundle under the key "mSavaTakePhoto". Their debug logs use the same label, but the field is actually mTempPhoto. The misspelled, stale name makes the state handling and the logs harder to follow and search. The bundle key and log label should match the field's real name on every screen that follows this pattern.

In this activity, onSaveInstanceState writes mTempPhoto under "mSavaTakePhoto". onCreate reads it back with the same key when savedInstanceState is non-null. The camera-launch branch logs "@@@@@ mSavaTakePhoto" followed by the file. The save and restore keys match each other, so restoring works today. The problem is only the naming: the key is misspelled and doesn't match the field. Anyone grepping for mTempPhoto misses the bundle entry and the log lines. I'll rename the key to "mTempPhoto" in both the put and the get. I'll update the log label too. The "photos" key stays as it is.

The put and the get must change together, or restoration silently returns null. JigsawStoreActivity and StoreSecretActivity use the same key and log text, so they get the same edit. That includes StoreSecretActivity's TAG-prefixed logs and both files' onActivityResult logs. A bundle saved before the update and restored after it would miss the old key. Since this is transient instance state, that's acceptable. A test should recreate each activity after the camera launches and check that mTempPhoto survives with the same path.